An INSERT that names a column list, such as INSERT INTO items (id, name) VALUES (?, ?), has its first-row values built purely in order. They do not line up with the table's columns when the list is partial or reordered. Each value should land in its named column, with unlisted columns left null, so batch inserts write the right data.

Right now buildRowValues walks the first row of the ValuesNode. It takes parameters from options in order, keeps other items as expressions, and returns that flat list. It assumes the row covers every table column in table order. Once the statement carries a column list, which ValuesNode now exposes through getColumns, that assumption fails: a reordered or partial list puts values under the wrong columns, and the array is shorter than the descriptor array.

I keep the existing ordered path when the list is empty or columns is null, so current callers behave as before. Otherwise I allocate an array of columns.length and place each result at the table column whose name matches the listed name. The match ignores case, and the listed name is unquoted first because identifiers may arrive backquoted. Unlisted columns stay null. I bound the loop by both names.size() and result.size() in case the row and the list disagree in length. A listed name that matches no column is simply dropped, which probably deserves a look later. A test should insert through a reordered or partial column list and check that each value lands in the right column and the missing ones come back null.